ObjectCache has no way to look up a value by key without side effects. The only keyed read, getAndRemoveByKey, pulls the entry out of the table, moves it to the tail of the eviction queue and zeroes its age, and may replace it with a new node. Callers that only need to check what is cached therefore disturb eviction order and expiry. We need a plain read by key that returns the cached value, or null, and leaves the entry, its queue position and its age unchanged. The class must also keep compiling against the renamed cache-node, table and script-state members.

Today the only keyed lookup in ObjectCache is getAndRemoveByKey. It calls table.removeKeyed(key). If the entry's value is gone, it clears and detaches the entry, returns its count to freeSlots and reports a miss. Otherwise it either builds a replacement SizedCacheNode, puts it back under the same key and queues it at the tail, or moves the existing entry to the tail of the queue. In both branches the age field is set back to 0. That behaviour suits a real access, but it makes the method useless for a read-only check. Each peek resets the expiry count and pushes the entry to the back of the eviction order, so an entry that is only being inspected never ages out.

I want a get(long key) that goes through table.findKeyed(key) and returns entry.valueAt(-147345554), or null when there is no entry. It must not touch the queue, the age counter or freeSlots. I considered building it on getAndRemoveByKey and then undoing the side effects, but there is no clean way to restore the old queue position or counter, and the replacement-node branch changes which object sits in the table. A direct keyed find on the table matches what a peek means. The value accessor is the same one every other path in this class already uses.

The main edge case is an entry that is still present but whose value has been cleared. get returns null for it, just as getAndRemoveByKey would, but it does not reclaim the slots. Cleanup is left to the existing paths: getAndRemoveByKey, and the sweeps that drop flagged entries whose value is null. That seems right for a read, although it means get on a stale key reports a miss while the entry still counts against capacity until one of those paths runs. A missing key simply gives null. The cast to CountedChoice follows the pattern of the other methods, so I am assuming the table only ever holds CountedChoice entries.

Several members this file depends on have been renamed elsewhere, so the file has to follow. The node methods become unlinkGuarded and unlink, replacing clearValue and detach. The age field becomes accessCounter. The table walk uses getFirstNode and nextFromBuckets in place of headEntry and nextEntry. On ScriptState, intSp becomes intStackSize, objSp becomes objectStackSize and objStack becomes objectStack, which matches what other script handlers are switching to. CollisionCache.zoomScale becomes lodScale, and the client filter fields become lastFilterRevision2 and filterRevision2.

None of these renames should change behaviour. The multiplier constants, the opaque int arguments and the order of clear-then-detach stay exactly as they are. In the table walks, the next entry is still fetched before the stale one is detached. I still need to check that every renamed member exists with the same signature in its owning class. I also need to check that nothing else in the project still refers to the old names.

A test should put a value under a key and call get twice, expecting the same value both times. It should then confirm that get does not change aging: run the aging sweep with a small maxAge and check that an entry read only through get expires on the same sweep as one that was never read, whereas a getAndRemoveByKey hit restarts its count. It should also check that get on an unknown key returns null. Finally, for an entry whose value has been cleared, it should check that get returns null and that freeSlots is unchanged afterwards.